In the alert-type editor, changing the hail (type 90) level from its popup menu misbehaves. After picking a level twice and then saving with another type unticked, the area should hold exactly one hail entry at the latest level, as every other type already does.

Every case in the onMenuItemClick switch ticks the row's check, sets its icon and title, then breaks to a shared tail. Type 90 does not. It calls DeviceUtils.saveAlertSetting with true instead of false and returns false straight away. The comment on it says this leaves listenCheckChanges false afterwards. The true flag probably makes the save append rather than replace, so a second level choice adds a second hail entry. Skipping the tail also means later check changes, such as unticking type 20, are probably not listened to or saved properly.

I don't want to patch the save call or reset listenCheckChanges inside the case. The simplest fix is to make case 90 break like its neighbours, so it runs the same shared save and listener logic. I still need to confirm that the tail does the save with false for the chosen type. The test should pick hail levels twice, untick type 20, save, and then check that the stored weather list has one 冰雹 entry whose level is 3.